The value chooser sometimes keeps rebuilding its items during measuring even when it already shows every value, which needlessly recreates its children. After a rebuild it can also still believe a previously chosen item is selected. It should only restore the full value list when some values are hidden, and start each rebuild with no stale selection.

In the measuring logic, the branch that restores the full list (cloning `values` into `displayedValues`, calling `rebuildItems()` and re-measuring) fires whenever `currentValuesCount` is 4, or is 3 while `allValuesCount` is 4. If all four values are already displayed, the first condition still matches, so the children are thrown away and recreated, probably on every measure pass. I'll require `currentValuesCount < allValuesCount` as well, so restoring only happens when something was actually dropped. That keeps the 3-of-4 case and the case of 4 out of more values unchanged, and stops the redundant rebuild.

Separately, `rebuildItems()` calls `removeAllViews()` and builds a fresh set of labels and dots, but `selectedIndex` keeps its old value. That index may now refer to a different child or to none, since the child count is twice the number of displayed values minus one. Resetting it to -1 at the start of the rebuild makes the state match the new children. Code that picks the selection afterwards probably needs a look to confirm it re-applies it. A test should check that a chooser with four values laid out at full width does not rebuild, and that after a shrink-and-restore `selectedIndex` is not stale.